SpecialFragment casts `requireBinding().root` to `ViewGroup` each time it passes the root to `advUtil.generateFloatAd` or `advUtil.clearOldFloatAd`. Those calls happen on tab selection, pause, resume, refresh, the ShowFloatAd effect and hide. The binding's root is probably already typed as a `ViewGroup` subtype, so the cast does nothing. It adds noise, and the Kotlin compiler probably warns that it is a useless cast. The float ad logic should read cleanly and build without these redundant-cast warnings. Its behaviour stays the same: when the ad is shown or cleared, and on which view.

Right now the fragment adds the float ad in three places. It does so when the `bottom_index` LiveEventBus value is 2, when it resumes with `parentIndex == 2`, and when the ShowFloatAd effect is collected. It clears the ad on pause, at the start of `onRefresh` (with the extra `true` argument), and when the fragment is hidden before `pageEndRecordPoint()`. Every one of these calls wraps `requireBinding().root` in `as ViewGroup`. The generated `SpecialFragmentSpecialBinding` probably types its root as the layout's top-level container, which is already a `ViewGroup`. If so, the cast is a no-op that the compiler flags as useless. The other redundant casts being dropped alongside, such as `as LinearIndicator`, `as List<TransactionBean>` and `as Serializable?`, fit the same warning cleanup.

The fix is to pass `requireBinding().root` directly at all six call sites. One choice would be to keep the cast and suppress the warning. Another would be to change the parameter type of `advUtil`'s methods. Suppressing keeps the noise, and changing `advUtil` widens the change for no gain. So plain removal is right. It only compiles if the root's static type is assignable to whatever parameter type `advUtil` declares, and I still need to check the layout's root element to confirm that. If that layout ever switches its root to a non-`ViewGroup` element, the build will fail at compile time instead of throwing a ClassCastException at runtime, which is the better way to fail.

Behaviour should not change. The same view object is passed, under the same conditions, in the same order relative to `super.onPause()`, `super.onResume()`, the refresh event and the page-end record. No new test is needed. A compile that no longer shows these cast warnings, plus a quick check that the float ad still appears on tab index 2 and disappears on pause, refresh and hide, covers it.